The test Javadocs begin with labels such as "Job f", "Job c" or "Issue 7 job e". These point to a job list that a reader of the tests cannot see, so the labels mean nothing to them. Each comment should say in plain words which user flow it covers, so it reads on its own.

In AIVinCarTypeActivityTest, the comments on picksAmongVinCandidates and picksByHandInSsCarType both start with "Job f:". Sibling tests use the same kind of prefix: "Job e", "Job c", "Job a", "Job b", and "Issue 7 job e". Where the rest of a comment already explains the scenario, such as the VIN's candidate models or the pick in SSCarTypeActivity, I just drop the prefix and capitalise the first word.

Where the label stood in for the subject, dropping it would leave no subject. In MaintenanceActivityTest, InsuranceActivityTest and NewOrderSupport.baseInfoDone, I replace it with a description of the flow: a maintenance-record lookup, an insurance-claim lookup, or a new order's base info. The WeChat comment also mentions how the code behaved "before the mend". That is history the reader cannot check, so I trim it too. These are comment-only edits, so no test behaviour changes. The suite only needs to still compile and pass, and I should search the other test files for any remaining "Job" or "Issue" prefixes.